The book list popup mishandles paging. When loading a later page fails, because there is no network or the request errors, the page counter still moves ahead, so the failed page is skipped on the next scroll. A failed later page also replaces the list with the full error screen. When the server gives no page count, load-more wrongly reports that there is no more data. Failed pages should be retried and the loaded list should stay visible.

Right now onLoadMore increments currentPage before it calls loadPage. The counter then names the page being requested. If the no-network branch or onError fires for a page after the first, currentPage has already moved past the last page that actually loaded. The next scroll then asks for the page after the failed one. onError also calls showErrorState(true) no matter which page failed, which hides a list the user has already loaded. A separate problem is in onLoadMore's guard, currentPage > totalPages. That test is true whenever totalPages is 0, and loadPage's own comment says 0 means "no page count was given, so the request goes through". So load-more stops at once.

I roll currentPage back to nextPage - 1 on both failure paths when nextPage is not 1. This is cheaper than moving the increment to the success callback, which would mean changing every caller. Page 1 keeps the full-screen network and error states. The anonymous callback captures nextPage, so that parameter becomes final. I add the totalPages != 0 check to onLoadMore so it agrees with loadPage. Tests should pin these down: after a page-3 failure, currentPage is 2 and the next load-more requests 3 again; a later-page error leaves the list visible; and with totalPages 0, load-more still issues a request.